In SuperLiveFragment, every run of the tab setup adds a fresh page-change listener to the view pager, and the old ones are never removed. After the tabs are rebuilt, a page switch fires page tracking and the other per-page work several times. Each page change should trigger that work exactly once.

Right now the tab setup method, the one that calls HomePageTracker.trackPage for the current page code just before it registers the listener, registers an anonymous ViewPager.OnPageChangeListener on binding.viewPager through addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. I expect this method runs again when the city or the tab data changes, probably whenever cityId changes, and each run stacks one more listener on the same view pager. With several listeners, onPageSelected runs once per listener, so tracking events and the work inside onPageSelected repeat.

I'll hold the listener in a nullable field, pageChangeListener. Before building a new one I remove the previous one with removeOnPageChangeListener, then create the object and register it through also. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab strip indicator, may have attached, so targeted removal is safer. The listener body stays the same. On the first call the field is null and nothing is removed. A test should run the setup twice and then check that one page change produces a single tracking call.